The automatic play mode does nothing yet. A player cannot turn on automatic HP or MP potions or automatic buffs, and the game menu has no place to set these options. We want an options screen reachable from the game menu, where each saved auto switch can be turned on or off and the HP, MP and food thresholds can be set. When a switch is on, the character should act on it. It should drink a potion when HP falls below the set threshold, and cast its buff and then go back to its attack skill, so that it keeps fighting without the player stepping in.

Today gameAX and gameAY in this screen class both call a private usePotion(type). That method walks self.gameDA, picks the first item whose gameAA.gameAB matches the type and whose gameAA.gameAF is at most self.gameAW, and sends that slot through nameBY.gameAA().gameAE(i). The automatic loop will need the same lookup, and that loop probably belongs with the character in nameAN, not with a screen. So I want the potion lookup to live on nameAN as gameAE(type). The two keys then call nameAG().gameAE(17) for MP and gameAE(16) for HP, and the key path and the auto path go through one place.

The harder part is skills. gameAA(skill, send) simply overwrites nameAN.gameCX. When the auto buff makes a buff skill current, the attack skill is lost, and the character stays on the buff afterwards. Before replacing gameCX, I save it into self.gameHL, but only when it is non-null and an attack skill (gameAA.gameAD == 1). Then nameAN.gameAL() can restore it after the cast. The null check covers the case where no skill has been chosen yet. The attack-only condition matters because casting two buffs in a row must not overwrite the attack skill I saved with the first buff.

The options screen needs a game-menu entry. I add one labelled with an existing text, partyMenuItems[7], and give it command id 7, which does not clash with 801. The command handler opens the screen. Other parts have to follow. The session has to empty a bag slot when an item arrives with quantity 0, keep the potion counts in step, and take in server messages for own HP/MP and for effects, so the auto logic sees real values. The tests should check two things. First, forcing HP below the threshold drinks exactly one potion from the bag and HP comes back above the line. Second, the auto buff leaves its effect on the character, costs MP, and ends with an attack skill current again.